The generated binding classes, including the one for the Wi-Fi measurement result fragment, build on a base class named `android.a.l`. They call its members through single-letter names such as a(), b(), c() and e(). Nobody can tell what these do, and they do not match the regular data binding library the app is meant to compile against.

These classes should extend and call the standard library types and methods. They should also accept the view model through the library's generic variable-setting entry point, so code that binds layouts by variable id can set it without knowing the concrete binding class.

Today this binding extends `android.a.l` and holds its includes table as `android.a.l.b_2`. It takes its component as `android.a.d_2` and does its work through one-letter calls. In the constructor, a(bindingComponent, root, 4, …) fills the bindings array and a(root) tags the root. invalidateAll() calls e(). c() reports pending work, a(int, Object, int) handles field changes and b() writes the views. setViewModel calls a(0, model) and a(83), and the title is set through `android.a.a.e_2.a`. The logic itself is coherent: dirty bits, masks 0x9, 0xb and 0xd, and the exact-tag check in bind(). What is wrong is that every name it leans on is unclear and does not belong to the public `android.databinding` API.

My plan is to map each call onto its library counterpart, keeping the arguments and the order of operations as they are:
- The base class becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` and `DataBindingComponent` for the other two types.
- The constructor calls become mapBindings and setRootTag, and e() becomes requestRebind.
- The overrides become hasPendingBindings, onFieldChange and executeBindings.
- In setViewModel, the calls become updateRegistration and notifyPropertyChanged.
- The text write becomes `TextViewBindingAdapter.setText`.

One other route would be a thin shim that keeps the cryptic names and forwards to the library. That would keep the unreadable surface alive and still would not satisfy the library's abstract methods under their real names, so I am renaming in place.

The library base also expects a setVariable(int, Object) override. That lets generic code, such as a shared adapter, hand a model to any binding by id. I will route id 83 to setViewModel and return true, and return false for every other id. I use 83 because it is the id setViewModel already passes to notifyPropertyChanged, so the two stay in step. A null variable passes through the cast and reaches setViewModel. That matches calling setViewModel(null) directly: updateRegistration drops the listener, and the next executeBindings pass writes defaults. An object of the wrong type under id 83 will fail the cast. That is acceptable for a typed binding, and I won't hide it behind a false return.

The same translation has to happen in the sibling binding classes that share this base, and each needs its own setVariable:
- the Wi-Fi header list item, whose model is `MyWifiHeaderViewModel`;
- the diagram fragment, whose model is `WifiMeasureDiagramViewModel`;
- the repeater positioning header.

The static bind(View, …) factories change their parameter type to `DataBindingComponent`, so every caller that passes a component needs a look. Some comments still refer to b() by name, for example the one on invalidateAll about bit 0x8. They now point at a method that no longer exists under that name and are worth rewording to mention executeBindings.

There are a few edge cases to keep intact:
- The constructor still clears tags on slots 0 to 3 before setRootTag.
- invalidateAll still sets only 0x8, which sits in every mask.
- hasPendingBindings still reports true for any non-zero dirty flag.
- bind() still throws for any view whose tag is not exactly "layout/fragment_wifi_measure_result_0", including null.

A test should check the following:
- setVariable(83, model) returns true and the model is then what the binding renders.
- Any other id returns false and leaves the model untouched.
- hasPendingBindings is true right after construction or invalidateAll, and false once pending bindings are executed.
- After executing, the title text equals the model's label, going through the standard text adapter.
- bind() on a view with a different or missing tag throws.